The catalog single-offer screen, like other screens, still calls the old resource helpers. It turns text resources into strings with `toText` and reads strings by ID through `resourceProvider.getString`. Shared UI and resource APIs are being renamed across the app, and this screen needs to build against the new names. Its error display and its privacy-policy and terms-of-service links must behave exactly as they do now.

In the command observer, a `ShowError` command hides the loading view and passes `command.message.toText(requireContext())` to `errorDisplay`. The privacy-policy and terms-of-service commands build an `OpenExternalUrl` destination from `viewModel.resourceProvider.getString(...)` on `R.string.wl_privacy_policy_link` and `R.string.wl_tos_link`. The text-resource extension is probably now named `resolve` in `zentalio.consumer.common.ui`, and the provider method used by these call sites is `getStringById`. The state handler in the same package, the feed and post report handlers, the favorites toggle and the copy-link flow are all moving to those names too. So the plan is a mechanical rename: swap the import and the three call sites. There is no semantic change to the loading or error ordering, and the early return stays.

I'm not adding local wrappers or keeping deprecated aliases around. The other callers are moving at the same time, so one consistent API beats two spellings. I should still check whether any other old-API callers are left, such as `toText`, `getString` or `Logger.logErrorReport` with its old argument shapes, because leftovers would fail the build. A test should pin down three things: `ShowError` still hides loading and shows the resolved message, and the privacy and TOS clicks still navigate to the URLs read from those two string resources.